The import UGI mapper can only turn import data into the import message's UGI shape. It has no way to turn a node of the UGI request tree into the stored UGI entity tree, which has nineteen fields per node and nested children. We need that conversion so request trees can be kept as entities. Every field must be copied unchanged, at every depth. Children must keep their order and get exactly one entity each. A node with no child list must keep no child list rather than getting an empty one, so that "no children known" stays distinct from "no children".

ImportUgiMapper today holds a static mapper that builds a DataUGIMessageImportUgi, copying fields into locals and mapping nested requests into a list before calling the constructor. Nothing maps the UGI request data (UgiEntityData, whose childItems are UgiRequestModel nodes) into the entity tree UgiEntity, so that conversion is missing entirely. I'll add it as another static method in the same class, in the same style as the existing mapper: read each field into a local and pass all nineteen, in order, to the UgiEntity constructor.

The fields need no transformation. Strings, the two ints, the nullable Integers, the two LocalDateTime values and the isActive flag all pass straight through. Only the children differ: childItems is a list of UgiRequestModel, but the entity wants a list of UgiEntity. Rather than recursing on the data type directly, I'll route each child through UgiNodeMapper.toEntity. That keeps the loop written against the request-node interface, while the node mapper handles getting from a node back to UgiEntityData and calls back into this method. Recursion depth then follows the tree depth. The node mapper casts each child to UgiEntityData, so a child of any other UgiRequestModel type would fail there. Tests should cover only data-backed children.

For the edge cases, a null childItems must produce a null children list, not an empty one, so the ArrayList is created only inside the null check. When it is created, CollectionUtils.sizeOrDefault(childItems, 10) is used purely as a capacity hint. The contents are still one entity per child, in iteration order. I still need to check that ArrayList, List and CollectionUtils are already imported in this file. The new imports cover only the unnamed.ugientity types and kotlinx.datetime.LocalDateTime. As far as I can tell nothing calls this method yet, so no callers need updating.

A test should build a tree at least two levels deep with distinct values in every field and assert that each UgiEntity matches its source field by field. It should check that children keep their count and order, that a null child list maps to null, and that an empty list maps to an empty list rather than null.